The withdraw screen never loads the account. On open, after a failed fetch, and after the branch is saved, it only clears the presenter's pending work, so the user data stays empty or stale. It should fetch the user each time, so that withdrawals see current account details.

In WithdrawActivity, three places call presenter.clearDisposables() where a user load belongs. These are initListeners, the null-user branch that toasts "获取账户信息失败,请重试", and showUserLoading after "设置成功". Clearing disposables cancels in-flight requests but starts none. So the screen never gets a user, and the retry path loops on the same failure. Other screens have the same mistake: PersonalFragment's event handlers, BindCardActivity, HomeFragment and others call clearDisposables where the matching load belongs. I fix each screen with the load its presenter offers. Here that is loadUser, from the user-info contract alongside submitBranch and withdraw.

Calling loadUser in each spot makes the retry real and refreshes the account once the branch is saved. One risk needs a look. If loadUser keeps failing, the null check in the submit path only fires when the user acts, so I don't expect an automatic loop. A test should check that loadUser runs once on init, once when the user is null, and once on showUserLoading.